The mine module's activities, CustomerServiceActivity among them, no longer build against the current base classes and shared resources. They should resolve layouts from the shared res module, override the base activity's hooks the way it now declares them, and use readable ImmersionBar calls.

Today CustomerServiceActivity imports R from com.lanrilio.yptb.mine, overrides layoutId and rootView as Kotlin properties, and calls ImmersionBar through an unclear method named k0 on binding.frameContainer. The base activity probably now exposes these hooks as functions, getLayoutId() and getRootView(), so property overrides no longer match. The layout resources probably live in the shared res module now, which makes the mine R import the wrong one. I will switch the import to com.lanrilio.yptb.res.R and turn both overrides into functions that return the same values as before: the customer service layout and a null root view. The k0 call becomes titleBar on the same frame container, so the status bar padding behaviour should stay the same.

I could keep a separate import alias the way MatchMakerActivity does, but this file only needs the one R. The same edits have to go through InputEditActivity, LogOffActivity, the withdrawal screens and the other activities in the module. A build, plus checking that the title bar still clears the status bar, is the real test.